The book detail screen test only checks the title and author. It does not check that the server's reader count is shown, or that a visitor with no bound phone is sent to bind a phone before commenting. Both behaviours should be covered so that regressions are caught.

The detail test connects to the test backend and clears `CDId.userSession` so it runs as a new visitor. It opens `BookDetailActivity` for Moonlit Orchard and waits for `bookNameView`. It then checks `bookAuthorView` before tapping `startReadBtn` to reach the reader. Nothing asserts `bookReadingCountView`. Nothing exercises `writeBookCommentView` either, although the session is already a visitor's, which is exactly when the phone-binding gate should fire. The neighbouring store tests are moving away from reading adapters and towards what the screen actually shows, so I assert on view text here too.

I put the new checks in the existing test rather than a new one, because the visitor setup and the waited-for detail screen are already there. I assert the exact text "8300 readers", which pins both the seeded count and its formatting. Then I click the comment entry and check that the next started activity is `BindPhoneActivity`. I make these checks before the read click, so `started(detail)` afterwards should still return the reader. That last point is worth a look. I rename the test to say what it now covers.